When the Met.no-style forecast is parsed, a value such as the weather symbol, precipitation amount, precipitation probability, or minimum and maximum temperature can be overwritten by a later forecast block. That block may cover a different span, such as 6 or 12 hours instead of 1. The first block that supplies a value should be the one that sticks. Otherwise the shown conditions and temperatures can come from a coarser period than intended.

The parser walks several forecast blocks in turn and fills one `weatherRaw` object. A set called `unseenForeastBlocks` tracks which fields still need a value. Each field is removed from that set once something is assigned. The assignments themselves never look at the set, though. If the symbol code maps to a valid `WeatherCondition`, or `details` has a non-null `precipitation_amount`, `probability_of_precipitation`, `air_temperature_min` or `air_temperature_max`, the value is written every time. So a later block silently replaces an earlier, probably finer-grained one. The precipitation amount is also divided by that block's `durationHours`, so the intensity changes along with the source window. The set is really only good for noticing what is missing.

The simplest fix is to check the set as part of each field's guard. A field is assigned only while its key is still in `unseenForeastBlocks`, and the key is removed right after. That makes the set "first writer wins", matching what its name already says. I could instead break out of the block loop early, but that fails when different fields come from different blocks. Checking per field handles, for example, a block with temperatures but no symbol.

Edge cases: an INVALID symbol or a null detail still leaves the key in place, so a later block can fill it. That behaviour stays the same. The keys in the guard must match the remove calls exactly, including the "symbol_code" string. A test should feed a 1-hour block and then a 6-hour block with different values. It should assert that the condition, precipitation intensity (divided by 1) and temperatures all come from the first block. A second test should leave a field out of the first block and check that the later block supplies it.